Gallery sorts (newest, popular, rising, random) have no defined search sort in SearchSortType. Callers that move from gallery browsing to a tag or search view need one agreed mapping, so that newest posts sort by time and every other gallery sort by virality.

Today SearchSortType resolves a sort only from its stable id, through fromId, which falls back to VIRAL when the id is unknown. Nothing turns a GallerySort into a search sort, so any caller that opens search from a gallery context has to write its own mapping, and those copies can drift apart. I want one static helper on the companion, marked @JvmStatic like fromId so Java callers reach it the same way. It maps GallerySort.NEWEST to TIME and everything else to VIRAL. I prefer an equality check against NEWEST over an exhaustive when, because the rule is "newest means time, the rest mean viral," and a new gallery sort then defaults to VIRAL, matching fromId's fallback. The cost is that a new time-like gallery sort would silently land on VIRAL.

The search package now imports com.fenbelio.mobile.gallery, so I should probably check that this dependency direction is acceptable and creates no cycle. Call sites still need wiring. A test should pin NEWEST to TIME and each of popular, rising and random to VIRAL.